The settings test for clearing the picture cache is fragile. After confirming, it expects the whole cache folder to be empty, but other image loads can write new files into it at any time. The test should check that confirming deletes what was cached and cancelling keeps it.

The test waits until the cache folder under `TaocheApplication.CACHE_FOLDER_NAME` holds files from the hot-listings images. It then opens the clear-pictures dialog twice. After cancelling with `button2`, it asserts the folder still has entries. After confirming with `button1`, it asserts `cache.list().length` is 0. That last check assumes nothing else writes to the folder between the clear and the assertion. With the real TabHost shadows now applied to every test through robolectric.properties, more of the UI probably runs and may load images. That would put fresh files in the cache and break the zero count even when the clear worked.

I'll take one concrete file with `cache.listFiles()[0]` once the folder is non-empty. I'll assert it still exists after cancel and is gone after confirm. This pins down the real behaviour: existing cached pictures are deleted only on confirmation. It no longer depends on the folder's total count, so the cancel check changes too. I need to import `assertFalse`.